The profile, group and gift tests check each value with its own assertion. When one value is wrong the test stops there, and the report shows only that first mismatch. The other values in the same scenario stay hidden until the next run. The tests also check item data but never the row text the user sees, such as the member name or the label on the first gift category. Each scenario's expectations should read as one line that is compared whole, so a failure shows every difference at once. The visible row text should be covered too.

Today pagedListShowsAPageAndOffersNextUntilTheLastPage checks the first page of members with five separate asserts: size, item data at index 1, title, and whether "Next page" and "Prev page" are offered. It then repeats smaller groups of asserts for the last-page and short-page cases. The gift test does the same for the category list and the purchased list. If the size is wrong, I never learn whether the title or the paging commands were right as well. Each broken expectation costs another run.

The class already has a join helper that glues values with "|". MapBlipsRulesTest uses it through ProfilesGroupsRulesTest.join, and is moving to a static import of it. I will fold each group into one assertEquals against a joined string such as "2|Bob|u2|Group members   [1]|true|false". That is the same pattern the blip test already uses. I prefer it to assertAll or a custom matcher because it needs no new dependency. It also puts the whole expected state in one readable line, and JUnit's comparison failure then shows all the differing fields together. Booleans come out as "true" or "false" in the string, so the offers checks fit in directly.

While folding, I will close some gaps. For the first members page I add getItemText(1), expecting "Bob", next to the existing data "u2". The old third case ("3|u1|x|Ann|1") only checked size and the missing Next command. I now also pin its title to the plain "Group members" with no page marker. For gift categories I check that row 0 reads "All" and that its JSON CATEGORY_NAME is empty. I also check that row 2 displays "Birthday", which replaces the old check of row 2's JsonObject. The purchased list keeps its size and ID_GIFT check in one joined line.

One edge case is the empty CATEGORY_NAME. It joins as two adjacent separators, "All||Birthday". That still fails loudly if the name becomes non-empty, so I accept it. The title with three spaces before "[1]" must be copied exactly into the expected string. Joining means a value that itself contains "|" could blur field boundaries. None of the values here do.

assertSame is not referenced anywhere in the file, so I drop its import. I leave assertFalse and assertTrue imported, since other tests in the class probably still use them. What the tests should pin down is each scenario's full visible state in one place: count, displayed text, underlying data, title, and which paging commands are offered.